When the app opens through the PIN lock screen after the splash, the home screen arrives without the launch details the splash set, such as whether it came from a notification. The home screen should get those details whether or not a PIN is set.

In PasswordPageActivity, when the intent has "from_splash" set, both exits start HomePageActivity with a fresh, empty Intent. One exit is when no password is saved and the screen finishes at once; the other is when the entered pin matches savedPassword. The splash puts PARAM_FROM_NOTI, "type" and "full_ads_type" on the intent it sends onward, and now sets "from_splash" too. So anything the home screen decides from those extras is lost whenever the lock screen sits in between. Rather than copy named keys one by one, which would drift as the splash adds more, I copy every extra of the incoming intent onto the home intent with putExtras(getIntent()).

That also carries "from_splash" itself to HomePageActivity. It is probably harmless, but whether the home screen reads that key still needs a look. A test should start the lock screen with "from_splash" and PARAM_FROM_NOTI, once with no saved password and once entering the right pin. It should then check that the next started activity is HomePageActivity and carries those extras.